The message centre screen and its presenter do not agree on method names. The presenter opens user pushes, system pushes and break messages, and reports detail-page changes, by names the detail view lacks. The screen should compile and behave as before.

PushCenterDetailView currently declares showDetailStatusFlag(int) as abstract, along with showPushDetail and showPushAction. It probably also declares openIntent, since the new defaults forward to it. The message centre screen implements the status callback under the name onDetailPageChanged. PushMessagePresenter calls openUserPushDetail, openSystemPushDetail and openBreakMessageDetail, which the interface lacks. That mismatch is the problem. Renaming every call site in the presenter, or changing the screen, would spread edits further. Instead I make onDetailPageChanged the abstract member and have showDetailStatusFlag default to it. Callers of either name then reach the screen's implementation.

The three open* names become defaults that forward to showPushDetail, showPushAction and openIntent. Implementers need no change, except that any other class implementing the view must now provide onDetailPageChanged. I still need to check that. The interface needs the Intent import if it is not already there. A test should check that each alias reaches its target with the same argument, and that a status flag lands in onDetailPageChanged exactly once.